Several places in the level scene quietly tolerate pieces that should always exist once a level is running: the tile grid, the map and the player. The guards hide setup mistakes as silent no-ops. A missing piece should fail right away, with normal play unchanged.

Right now updateTileBlocks returns early when the block is still present or when tileGrid is null. The unload path skips GameState.releaseBundleTextures when map is null. resolveState falls back to returning 3 or 1, depending on flag, when track is false or when player is null. A level that somehow lacks its grid, map or player therefore carries on looking fine, and the real fault surfaces somewhere else, if at all. The back-key handler in GameActivity has the same kind of check on the current scene, so I am dropping that one too.

I am removing the null checks rather than adding logging or fallbacks. The cases they cover mean a broken load, not a state the game should recover from. The present check in updateTileBlocks and the track check in resolveState stay, because they are real logic. With the player check gone, a null player with track true probably fails further down, which is what I want. Some comments in the tests and in LevelPlayer also need adjusting. Tests should confirm the ordinary paths still behave the same:
- a bump empties the block's grid cells;
- leaving the level releases the bundle textures;
- an untracked resolveState returns 3 or 1 according to flag.